The view lookups in the car-selection adapter's getView wrap each findViewById result in an explicit cast to TextView or LinearLayout. With current SDKs these casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly, with no casts, and behave exactly as they do now.

Right now getView in NewSelectCarAdapter inflates item_select_car only when there is no recycled row to reuse. It then casts the results of findViewById to TextView for text_carnum and text_cartype, and to LinearLayout for layout. findViewById is generic in newer SDKs and infers its return type from the assignment target, so these casts add nothing. The neighbouring lookups for view_edit and view_checked already go without a cast. I'll drop the three casts and leave the inflate, setTag and everything else as they are.

This relies on the compile SDK being API 26 or later, or on the support library's generic findViewById. The project probably already meets that, given the uncast view_edit assignment, but I'll confirm it builds. The ViewHolder field types stay the same, so type checking still happens at the assignment. NewSelectUserAdapter has the same pattern and gets the same cleanup. There is no behaviour to test beyond checking that the list still renders and binds as before.